When a snake dies, the collision code only plays a death effect. It should instead spawn what a dead snake leaves behind, so a kill gives the other players something to collect. The food size constant should also come from the food package's mesh definition, not from an entity config class, so the safe margin tracks the food's actual rendered size.

In CollisionHandler.resolveCollision, when the dying snake's cooldown is at or below zero and the killer is either null or also off cooldown, the code calls events.playDeathEffect(dying) and then dying.recycle(). That means a death is purely visual. I want the death to go through a spawn path on the events object, events.spawn(dying), which probably emits food along the dead body as well as handling the visual side. The call has to happen before recycle(), because recycle() probably clears the segment data a spawn routine would read. The spawn method on the events type is part of this work and still needs a look to confirm it exists and takes a Snake.

Separately, safeMargin is defined as FoodConfig.halfWidth * 6. I'm moving that reference to FoodMesh.halfWidth, keeping the factor of 6 and swapping the FoodConfig import for FoodMesh. FoodMesh needs a halfWidth that matches the old value, or the margin changes size. A test should check that killing a snake (bot or player) while off cooldown creates food near its body and leaves nothing behind after recycle.